The converted Garuda gadget window's test checks only that files sent through Garuda become new panels. Nothing checks that files dropped onto the same window are accepted too. Dropping files is an equally normal way for a user to load data. A regression there, such as a dropped file list being ignored or breaking the window, would go unnoticed. The test should show that a file list dropped onto the converted window is added alongside the received ones before the window is closed. The test name should say that it covers both routes.

Today `convertsToAGarudaGadgetReceivesFilesAndCloses` sets up a hub folder, converts to a gadget and sends it files. It waits in a loop until `find(window, MessionPanel.class)` returns at least two panels, then closes the window on the EDT. The drop path on the control, `control[0].drop(...)`, is never exercised, so nothing pins down how it behaves. I want a check at the point where two panels exist: drop one more file and expect exactly three.

A real drag-and-drop needs a native peer and a real gesture. Driving it with a Robot would be slow and fragile, and would likely fail headless. Calling whatever internal method adds a file would skip the part worth testing: reading `DataFlavor.javaFileListFlavor` from the transferable. So I build a `DropTargetDropEvent` by hand. It needs a `DropTargetContext`, which I can get from `new DropTarget(new JPanel(), null)`. That context has no peer, so I subclass the event anonymously. `getTransferable` returns a transferable that offers only the file-list flavor and yields `Arrays.asList(dropped)`. `isDataFlavorSupported` delegates to it. `acceptDrop` and `dropComplete` become no-ops, because their default versions go through the context and would probably fail without a peer. The dropped file comes from `tmp.newFile("dropped.csv")` and is captured by the anonymous classes, so it has to stay effectively final.

The assertion of three panels comes right after `drop` returns, without the polling loop used for the Garuda route. That assumes the control adds the panel synchronously inside `drop`. It also calls `drop` from the test thread rather than the EDT. I still need to confirm that `drop` does its work inline and doesn't post it to the EDT. If it does post it, the assertion needs a wait or an `invokeAndWait` flush first. Checking for exactly three, not at least three, also shows that one dropped file yields one panel.

This needs new imports for `Point`, the datatransfer and dnd classes, `Arrays` and `JPanel`. The test is renamed to `convertsToAGarudaGadgetTakesReceivedAndDroppedFilesAndCloses`. The existing close sequence after the assertion stays as it is, so the test still ends by checking that the window closes.